The assessment screens' test class covers listing, opening, syncing and submitting tests, but leaves several behaviours of the player and the reports without coverage. These are: questions passed over while swiping become "skipped"; live tests refuse with the right message outside their window or once taken; a declared course live test offers its report; the timer runs out and locks the result dialog; a course quiz enforces its minimum time; quiz results lead to the next item, a certificate only on passing, and a leaderboard; the result card shows solutions only after the result is declared. These cases should be covered so regressions show up.

The test class already logs in against an in-process server and drives the real activities through Robolectric. It has helpers such as startMotionTest, openChapter, takeOnServer and waitUntil. The course quiz test builds a throwaway host Activity inline, runs LoadAssessmentTask on the thread pool, waits for the started intent, and builds AssessmentPlayerActivity2 from it. I need that same sequence in more tests, so I move it into an openCourseQuiz helper and have the existing course test call it. The one exception is the declared-live-test case, which must stop at the dialog and never reach the player, so it keeps its own copy of the host setup.

Most of the new scenarios depend on server state, not on anything the app can set. So I want a serverTest(id) lookup into server.data()'s assessmentTests, plus an addAttempt helper that appends a submitted attempt with given marks. It shapes the attempt the way the submit endpoint would leave it. Both touch shared server data while request threads may be reading it, so edits go under synchronized (server). The attempt ids have to stay well formed, so I pad a counter into a fixed-length hex string after a fixed prefix.

The live-test gating shows its refusals as dialogs, and a ProgressDialog comes up first while loading. A nextDialog helper waits for a showing dialog that differs from the previous latest one and is not a ProgressDialog. The refusal helper finds the matching entity in the chapter's CHAPTER_ASSESSMENTS extra and calls openAssessment as the tile would. It then reads android.R.id.message and dismisses the dialog, so the next check starts clean. For the gating test, expected messages come from string resources where possible. The first uses failed_to_attempt_live_test_msg, formatted with Utility.getDate over the fixture window, so locale and timezone formatting match the app. The "Results will be announced…" text is asserted literally, because it reads as the test's post-submit message and not a resource. For PRE_LIVE I move the start time into the past and remove its postSubmitMessage, so the generic not-declared string applies.

Timing needs care. For the time-up case I first post 29 minutes of used time through the attempted/update endpoint. Then I idle the main looper for 30 seconds and expect the timer to read "00:00:" something. After another 31 seconds the result dialog is showing and the timer reads "00:00:00". Clicking continue_test must leave the dialog showing. The 29 minutes assumes the Motion test lasts 30 minutes; I should confirm that against the fixture. The swipe test expects counts of 3 skipped and 1 unattempted after going to pages 1, 2 and back to 1. It also expects palette statuses "skipped" and "not_visited" in REVISE_QUESTIONS_LIST. These counters are static fields, so the values depend on the player resetting them on start, which I should verify.

For the course report I add a courseReport helper. It passes the assessment id, title, course, course type, INDEX and IS_LIVE_TEST, and waits until main_container is visible. Then the cases follow. At index "4" a pass offers next_item_label, and it broadcasts OPEN_COURSE_ITEM with ACTION "next" through LocalBroadcastManager, then finishes. A postCourse quiz below the pass mark shows the minimum-marks text, a "Re Attempt" label and no certificate, and a later passing attempt shows the certificate. Five extra ranked learners make the leaderboard button available. The board's list should then hold seven items, which I check with ranks and marks after layOut.

Last, the offline result card. I clear AssessmentGridViewAdapter2.mOnSubmitMessage, since it is static. Before declaration the card should toast "Result is not yet declared by your Institute." and start nothing. After resultDeclared is set, the same button should start an activity with AssessmentDataManager in solution mode. I add the imports for these helpers: broadcast classes, Looper, View, Duration, ShadowToast, and the entity and fragment types.